ClassInfo misbehaves in several reflection lookups. For a primitive array such as int[], getArrayType throws instead of returning null. When more than one constructor or method matches, getConstructor and getMethod pick the last match in iteration order, not the most specific one, so a child's m(Object) can hide the parent's m(String). Generic type resolution fails in several ways: a type variable declared several levels up, a raw superclass, a parameterized type argument such as List<String>, or repeated field-map initialisation each throw an exception or give wrong results. These lookups should return the expected class, or null, without throwing.

Start with getArrayType. It takes the JVM name and strips two leading characters and one trailing character. That works for "[Ljava.lang.String;", but for "[I" the end index comes out below the start index, so substring throws StringIndexOutOfBoundsException. Only ClassNotFoundException is caught today. I'll catch both, so primitive arrays fall through to null the same way nested arrays already do, and I'll fix the comment to say why each case fails.

For getConstructor and getMethod, each loop keeps overwriting result, so the last match wins. In the method map, superclass entries come first and subclass entries after. That ordering is what lets an override beat the parent, but it also lets a less specific child overload such as m(Object) replace the parent's m(String) for a String request. I'll keep the loop and add one rule: a later match replaces the current result only if the current result's parameter types are assignable from the candidate's. I'll test that with matchParameterTypes(result.getParameterTypes(), typeInfo.paramTypes). Equal signatures still replace the earlier entry, so overrides keep working. This is cheaper than sorting candidates by specificity, and it keeps the existing ordering rule intact. Constructors get the same treatment, so (String) beats (Object).

Generics have several separate faults. First, initGenericsClassMap calls initFieldMap directly. If the field map is already built, that call appends every field a second time, and getFields().size() grows. I'll call getFieldMap instead, which probably builds the map lazily only once; I still need to confirm that. Second, the parameter-type loop casts every actual type argument to Class. Comparable<List<String>> then throws ClassCastException. I'll unwrap a ParameterizedType to its raw type and skip wildcards and type variables.

Third, findGenericType by variable name pushes only the class itself and starts the search at its direct superclass. A variable declared two levels up, as with Deep extends Top<Long> extends Mid<V>, needs several stack frames. Resolving it pops more than the one entry, and the pop on an empty stack throws EmptyStackException. I'll pass the TypeVariable itself, not its name. Then I walk up the superclasses until the next one up is the variable's generic declaration, pushing each class I pass. The recursive resolver then starts just below the declaring class and has the full chain of children to pop as it follows variables downward.

Two guards go into the recursive resolver. If getGenericSuperclass returns a plain Class because the superclass was extended raw, I return null instead of a failed cast. If a TypeVariable hop finds the stack empty, the variable is unbound in the class being inspected, as with new ClassInfo(Top.class), so I return null there too. The old early return for a null superclass goes away. The walk loop tolerates clazz becoming null, but I should check that the recursive method handles a null clazz in the case where no declaration is found.

Tests should pin down all of this. Integer resolves for a field of Direct extends Base<Integer>, and the field count stays the same after a generics lookup. The generic parameter types of Comparable<List<String>> give List.class. Long resolves through Deep, and null comes back through Top. getMethod("m", String.class) on Deep returns the String overload. getArrayType on int[] is null.